Vault folders are named SafeBox1 and SafeBoxfake. Without a leading dot, gallery apps and media scanners can list the hidden photos. Every screen that reads or writes the vault, whether it opens folders, views, imports, moves or takes photos, should use dot-prefixed folder names instead. The photo screen tests should check that an opened folder really shows its photos, not only which intent was sent.

Today each activity builds its vault path by concatenating the main directory with "SafeBox1" or "SafeBoxfake", chosen by the "true1" fake-state value. That is true of ImagePagerActivity, AndroidCamera, AddImageToVault and ImageMove. I could add a single shared path helper, but the names are built inline in many places. So I rename the literal everywhere to ".SafeBox1" and ".SafeBoxfake", and fix the comments that name the trees. One of them, in ImageMove, has an odd "SafeBoxfake/" followed by a separator, and it just keeps that shape. I still need to check that nothing else reads the old names. Existing users' folders will probably need migrating; that needs a separate look.

In PhotoScreensTest the fixture must create photos under ".SafeBox1/Photos". It should also call app.setMain_dir(root), since the home screen normally sets that from CURRENT_PATH and the grid reads it. The old test only checked the "foldr" extra, so it would pass even if the grid scanned the wrong directory. The new test clicks the first folder, builds MainActivity from the resulting intent, and asserts that gridView_my_pic's adapter holds 2 items. That pins down that the renamed path is actually read.